Many lambda and callback classes in the UI code return the unit value through an unclear alias, `M4.o_2.a`, and do not name it directly. This makes their return values hard to read. They should return the standard Kotlin unit value explicitly so the code is clearer and consistent across files.

In PinActionHandler, both branches of the switch end by returning `M4.o_2.a`. One branch builds a PhoneChangeHandler and passes it to the callback. The other calls TillComposables.validateInput. Elsewhere the code treats that value as `kotlin.Unit`: SyncRunnable, HomeScreen and ForwardingLambda assign it to a local declared as `kotlin.Unit unit`. So the alias is probably just the unit singleton. I want every such return to say `kotlin.Unit.INSTANCE` outright. I could instead rename `M4.o_2` to something readable, but it is clearer to use the canonical name and drop the indirection.

The change is mechanical, but it has to be consistent. I will apply the same replacement across the other lambda classes, such as CardLabelComposable, DualAction and ReportSection, and in the local `unit` initialisers. Before relying on the swap, I still need to confirm that `M4.o_2.a` is really the same object as `kotlin.Unit.INSTANCE`. Behaviour should not change, so existing tests and a compile check are the main safeguard. A test could assert that invoking a handler returns `kotlin.Unit.INSTANCE`.